Recording a voice intro and uploading it does nothing visible: the record screen stays open after the upload succeeds, and the order screen never learns the uploaded file's address. Once the upload succeeds, the screen should close and hand the uploaded intro's URL back to the order screen.

Today the upload callback in AudioRecordActivity has an empty onUploadSucceed(FileInfo result). The file reaches the server, but nothing happens next: the activity stays open and the caller gets no result. The order screen reads the uploaded intro from an extra named "recordurl". So I put result.url into a fresh Intent under that key, call setResult, and finish(). I pick the result code to match what the order screen's onActivityResult seems to check. It probably reads the extra whatever the code is, but I still need to confirm that. The failure path and the rest of the upload flow stay as they are.

While I'm in the file, the UploadInfoEntity import has to point at com.jt.iwala.find.audio.entity, the package where that class lives now. I also need android.content.Intent. A test should check that a successful upload finishes the activity with "recordurl" set to the returned URL.